The view-binding classes pull their helper from several unrelated packages, all under the name ViewBinder: binding, viewbinding, binder and x5. This one imports binding.ViewBinder. Every binding class should depend on Butter Knife's own helper instead, so that the bindings compile against a single real library and behave the same way.

This class implements butterknife.Unbinder. In its constructor it looks up mExpandableListView, mLayoutError and mErrorMessage under source by id with findRequiredView, then passes each through castView with the field name and the expected class. The helper behind those calls is binding.ViewBinder. Sibling bindings get a helper of the same name from other packages, and some of them also use castRequiredView or R.ViewIds. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with matching argument shapes. The fix is therefore to replace the import and the class qualifier and leave the ids, field strings and target types as they are. The comment above the lookups still names ViewBinder, so it probably needs rewording too.

I am not writing a local shim under the old name. That would only hide the split. The other binding classes change the same way. Where a sibling uses castRequiredView on a findViewById result, it moves to Utils.castView, and R.ViewIds becomes R.id. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a missing id still fails, with a message that names the field.